The test class for the message crypto helper only checks the happy path. It decrypts one encrypted part and verifies one signed part against good input. Nothing checks that a signature over different text is reported as invalid, that garbage in an encrypted part comes back as an error, or that a message with no crypto parts finishes straight away without binding to the OpenPGP service. These are the cases where a regression would quietly mislead users about a message's trust state, so they need tests. The fixtures should also make the signed text and the payload explicit at each call.

Right now the test builds its crypto parts with a helper that takes only a MIME type and a payload. The helper picks the first body part's text from the type: "The signed text." when the type ends in "signed", otherwise "Version: 1". The payload is read from a resource with new String(...readAllBytes()), which uses the platform default charset. That is fine for a single happy-path test, but it blocks the cases I want. I can't sign one text and then present another, because the signed text is fixed inside the helper.

So I'm widening cryptoPart to take the first and second body texts explicitly. The helper can then be static, since it uses no instance state. The content type of the first part still comes from the MIME type: text/plain for signed, application/pgp-encrypted otherwise. The existing test passes "Version: 1" and "The signed text." itself, so it keeps its meaning. I'm also adding resourceText, which reads the resource as US-ASCII. The .asc files are ASCII armor, so a fixed charset removes any dependence on the platform default. I prefer explicit arguments to a separate builder per case: the call site then shows exactly what is signed or encrypted.

Three new tests follow. The first reuses signature.asc over "The altered text." and expects RESULT_INVALID_SIGNATURE on that part's annotation. That pins down that the verification actually checks content and doesn't just parse the signature. The second puts "not an OpenPGP message" in the encrypted slot and expects a non-null error with a null signature result. A failed decryption shouldn't leave behind a stale or made-up signature result.

The third covers a message with only a text/plain part. It calls decryptOrVerifyMessagePartsIfNecessary directly with a callback that stores the result, rather than going through run, because run probably drives the service binding and main looper for the crypto cases. I assert that annotations has no entry for the plain part, and that shadowOf(app).getBoundServiceConnections() is empty. So no connection to the provider was made. This relies on the callback firing synchronously when there is nothing to process. If it fires later, annotations stays unset and the has call fails with a null pointer instead of a clean assertion. That is worth checking against the helper's code.

I need to import assertFalse, and I need to make sure StandardCharsets, TextBody, MimeBodyPart and the shadowOf static import are available in this test. The message builder and PROVIDER are reused as they are. I'm leaving production code untouched. These tests describe behavior the helper should already have, and a failure here would point to a real defect rather than a fixture problem.